The method names on the plugin dispatcher and the callback dispatcher misstate what they do. The call that runs an SDK action reads like a yes/no capability query. The call that hands any result to the game's callback is named as if it only checked login state. The method that loads the channel plugin class is named like a credential check. Anyone reading the facade or wiring in a new channel gets misled. The dispatch entry points on both registries, and their implementations, should carry names that say what they do. Behaviour must stay exactly the same, including the false result for unknown type codes.

Every public method in this facade works the same way. It builds a ResultMessage with a fixed type code (24 for applicationCreate, 7 for checkUpdate, 1 for startLogin, 2 for startPay, and so on), sometimes with a DataBundle. It then calls PluginDispatcher.getInstance().isSupported(ctrlMsg) and ignores the boolean it returns. The dispatch method goes the other direction. It waits 100 ms on a timer, posts to the UI thread, and hands the message to CpCallbackDispatcher.getInstance().isLoginReady(msg). That call happens for whatever type the message carries, not only login.

The names are the problem. isSupported sounds like a pure query, but the PluginDispatcher implementation runs the SDK action for each type branch except 3 and 4. Its only query-like trait is returning false for codes it doesn't know. isLoginReady on the callback side tests message.getType() == 1 as one branch among several, so it routes every kind of result, not just login. On SdkRegistry, validateCredentials is documented as checking the integrity of the channel content and loading the class into memory, and in practice it loads the plugin. The getSdkApi parameter is named requestCode even though the registry is keyed by simple class name. Even the interface javadoc repeats the wrong wording.

I could split isSupported into a real query plus a separate action method. That would duplicate the type-branch structure, and the facade never uses the answer anyway. So I'm keeping one method with the same boolean contract and naming it for what it does: handle on SdkRegistry, dispatch on CallbackRegistry, and loadPlugin for the loader. I'm also renaming the getSdkApi parameter to className. I'm not keeping deprecated aliases under the old names. Callers should move to the new names rather than keep two spellings alive. Before dropping the old names, I still need to check whether anything outside the project uses them.

In this file, every isSupported call site becomes handle, and the one isLoginReady call becomes dispatch. The comment in applicationCreate names the method whose branches must match the type codes, so it has to say handle too. PluginDispatcher has its own cleanup. Its private init2 becomes init, and the call to validateCredentials inside it becomes loadPlugin. That init belongs to PluginDispatcher and is separate from this facade's own public init(), which only sends type 12, so they don't collide. The comment on currentPlugin refers to the branches of isSupported and needs the new name. The javadocs on SdkRegistry and CallbackRegistry should be rewritten to match. Any other implementers of these two interfaces probably exist and still need a look, because they won't compile until they're renamed.

No behaviour should change. Each type code still reaches the same branch. Unknown codes still return false. The return value is still discarded here. The lazy load in getInstance still runs once on the first call, and a failed load still leaves the plugin map empty, so later messages do nothing. The 100 ms delay and the SdkManager.setInitialized handling in dispatch also stay as they are. A pure rename leaves all of this untouched.

DispatchTest needs to follow the rename. The unknownTypeIsNotSupported test should keep asserting the same contract through handle: code 99 returns false and code 3 returns true. That pins down that the renamed method still rejects unknown codes and still accepts type 3 without acting on it. It would also help if a test sent a type-1 result through dispatch on the callback side, to show that the rename didn't disturb which branch receives it.